A shop that is open around the clock on some days shows as open 24 hours every day in the bookmark detail list, even on days it is closed. A "0000"-"0000" period for another day should not count for today. Only a true every-day entry should.

Right now the scan over shopPeriodsList stops at the first period whose strOpen and strClose are both "0000". It sets boolToday24HoursOpen and intShopToday whatever day that period falls on. A shop open midnight-to-midnight only on, say, weekdays is therefore treated as open 24 hours on its closed days too. The fix is to accept such a period only when getShopDay() equals shopCurrentDay, or when getShopDay() equals getShopCloseDay(). That second case is the entry stored for a period with no close time, which means open every day. A real day-long period opens on one day and closes on the next, so it does not match that case.

The same unconditional check sits in ExploreShopRecyclerAdapter, ShopInfoActivity, SearchUserPhotoRecyclerAdapter and RecommendBookmarkShopRecyclerAdapter. All of them need the same condition so the screens agree. I'll update the comments as well. A test should build periods from 0000 to 0000 of the next day for every day except today and yesterday. It should then assert that the bookmark detail row shows the closed status.